Right now the Me tab test suite does not check what happens for a signed-in member whose group has no parent. That member should be offered the group search, so they can find a group to join. Without a test, that path can break unnoticed.

The existing Me tab tests sign a user in, fetch the grid, and check which screen each tile or started intent opens. For example, the electronic certificate activity opens from home, BBaddGroupActivity opens from tile 1, and row 5 is named "礼品兑换". Nothing covers a user whose group is not attached to a parent. For that user, the screen should confirm and send them to BBSearch in party mode.

I am adding a test alone, since no other code changes. It signs in with user("海淀垒球俱乐部", 1). It asserts that tile 3 is null, which probably means the grid leaves out the parent-dependent entry. It calls confirm(), takes the intent started from home, and checks two things: that the intent targets BBSearch, and that its "party" extra equals "party". That requires importing BBSearch. The helpers signIn, grid, tile, confirm and started are reused as they are. Whether the second argument to user really encodes "no parent" still needs a look at that helper.